The layout code in GameTypeActivity carries redundant casts that make it harder to read. Dimension values passed to TypedValue.applyDimension are written as "(float)64.0" or "(float)10" even though the method takes a float and a plain literal would be widened on its own. The same kind of noise shows up in the shared helper code. I want these calls written in the simplest form, with no change to behaviour: the info icon should still be 64 dp square and the unlock button margins should still be 10 dp. This is a cleanup to cut warnings and noise and keep the code easy to maintain.

Right now GameTypeActivity builds the info icon's RelativeLayout.LayoutParams by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the value "(float)64.0" for both width and height. It sets the unlock button margins with "(float)10" for the left, right and bottom edges and 0 for the top. applyDimension's value parameter is a float, so an int literal such as 64 or 10 is widened to the same float value automatically. The casts add nothing, and "(float)64.0" even casts a double literal down to float. Writing plain 64 and 10 gives identical float arguments, so the pixel sizes that come out of the (int) truncation do not change. The outer (int) casts have to stay, because applyDimension returns a float and the layout parameters and setMargins need ints.

The same tidy-up belongs in the related helpers. In the sample-size calculation, casting both operands to float is redundant, since one float operand already forces float division. Dropping the cast on the divisor keeps Math.round's result exactly the same. Only one of the two casts can go, though. If both were removed, the division would become integer division and the rounding would change. In the border-drawing code a local Resources variable duplicates res, which that code already uses, so I would use res directly there. I still need to confirm that res refers to the same context's resources, since only then is the swap equivalent.

There is no new behaviour to test. A useful check is that the info icon's LayoutParams width and height, and the unlock margins, are the same pixel values as before at a few densities, for example at a density of 2. For the sample-size helper, a case where the ratio is non-integral, such as 300/200, should still round to 2, which confirms the division stayed in floating point.